The fragment hooks for lifecycle and UI state go by different names in different fragments. One fragment calls the observer teardown removeObservers, another stopObserving. Loading is setLoading in one place and showLoading in another, and view setup is setupViews in some places. Anyone writing or reviewing a fragment has to relearn the vocabulary each time, and comments that point to a sibling hook by name can drift out of date. I want every fragment to override one consistent, descriptive set of hook names. Behaviour must stay exactly the same.

In this registration fragment the overrides are bindLiveData, setActionEnabled (empty), setLoading, setupViews and removeObservers. setLoading drives both refreshLayout.setEnabled and setRefreshing from the same flag. observeViewModel registers observers on errorMessage, showDialog and other LiveData, and removeObservers releases them with k(this). The names do more than describe. The comments also use them: one says cityDelegate is created in setupViews and must exist before attach runs, and another says every LiveData observed must also be released in removeObservers. Sibling fragments express the same contracts under other names, such as observeLiveData, showLoading and stopObserving. The inconsistency comes from the hook names themselves.

The fix is a plain rename to one shared set: observeData, setInteractionEnabled, setLoadingVisible, initViews and unobserveViewModel, with observeViewModel kept as it is. Every method carries @Override, so the base fragment classes probably need the same renames. The compiler will then flag any subclass I miss, which is why I rename the hooks themselves instead of adding aliases or bridging defaults that would leave two vocabularies in place. Each fragment has to be brought over in the same change. The bodies stay untouched. setLoadingVisible(false) still disables pull-to-refresh, subtitleText still starts disabled, and cityDelegate still depends on initViews running first.

What is easy to miss is the comments that name hooks. The cityDelegate warning and the keep-in-step note about observer registration and release must use the new names, or they point at methods that no longer exist. Other fragments that describe the same pairing also need checking. Since nothing should change in behaviour, a test should confirm three things: the lifecycle still calls initViews before listeners attach, loading off leaves refreshLayout disabled and not refreshing, and after unobserveViewModel no LiveData still holds this fragment as an observer.